The login activity still refers to several framework and project classes by short, unclear names: the data binding setup call, the loading dialog's type, the pager listener registration, the two page-listener callbacks, the generated binding's package and the logging helper. It does not match the AndroidX APIs it uses, and it is out of step with the other pager-based activities being cleaned up alongside it. The activity should use the standard AndroidX names and the project's own binding and logging packages, so it builds against the real libraries and reads clearly. Login behaviour, tab syncing and log output must stay the same.

The activity implements ViewPager.OnPageChangeListener, but its overrides are named k(int) and j(int), and it registers itself with binding.viewPager.c(this). Against the real AndroidX ViewPager those names mean nothing: the interface declares onPageSelected and onPageScrollStateChanged, and the registration method is addOnPageChangeListener. With @Override on k and j, the class cannot compile against the genuine interface. Even if it somehow did, selectTab(position) would never run when the user swipes, so the tab indicators would drift away from the visible page.

The same problem runs through the rest of the file. onCreate inflates the layout through z3.d_2.g(this, R.layout.activity_login_01) and casts the result to LoginBinding, imported from a bare databinding package. loadingDialog is declared as androidx.appcompat.app.a_2. Every error log goes through util.Logger.logError. None of these names is clear, and each has a well-known counterpart: DataBindingUtil.setContentView, AlertDialog, the binding class under app.binding, and LogUtil under app.util. The other activities in this group, BillDetailsActivity, SelectMusicActivity and EquipmentRecordsActivity, need exactly the same fixes for their pager listener and binding setup, so I'll apply one consistent mapping across all of them.

I'll rename in place rather than add a shim class that forwards the short names to the real ones. A forwarding layer would keep the unclear names alive and hide which library API is actually being called. The two listener calls also differ in a way that matters. I'll use addOnPageChangeListener, not the deprecated setOnPageChangeListener, because the "add" form leaves any other listener on the pager in place. For the cast on the binding call, I'll keep the explicit (LoginBinding) cast. setContentView is generic, so the cast is harmless, and keeping it keeps the change small.

There are a few things I need to check as I go. The interface also requires onPageScrolled. That override probably already exists further down the file, but I need to confirm its name is correct too, or the class still won't satisfy the interface. DialogUtil.createLoadingDialog has to return an AlertDialog, or something assignable to it, for the new field type to compile. I should look at its signature rather than assume it. The LoginBinding under app.binding must be the class actually generated for activity_login_01, with viewPager as a field. The new LogUtil must expose a static logError(String). Every log message text stays exactly as it is, including the one that prints the login map after the password and verification code are removed.

Beyond this file, the related activities need the same treatment. StrikePadRecordDetailsActivity also moves to LogUtil and ToastUtil and to the proper OSS request, result and callback types with onSuccess and onFailure. EquipmentRecordsActivity's title bar listener type changes as well. Any other caller of the old Logger or of the old binding package will need the same swap, so I'll search the project for remaining uses before removing anything.

For verification, the main check is that the project compiles against stock AndroidX with these classes. Beyond that, a UI test should pin down that swiping the login pager triggers selectTab, so the highlighted tab follows the page. The reverse direction should also work: tapping a tab moves the pager. The loading dialog should show when login starts. The password-login path should still save the account through switchAccountDao.insertAccount. A matching pager test for the bill, music and equipment screens would catch any listener that is registered but never called.